Several fields on GameBoard have names that hide what they actually hold, and anyone reading the item code or its tests has to work that out from the call sites. Examples: the item ids the player owns sit in assignedSlots, per-item costs and durations sit in levelStats, and the flags for active item effects sit in abilityUnlocked. I want names that say what each field holds, for these and for the other vague fields on the board. Game behaviour must not change, and the existing tests should keep passing without change.

Today the quick-item test writes the owned Freeze (8) and Gold rush (10) into board.assignedSlots. It checks GameBoard.abilityUnlocked[8 - 4] to see whether the effect is running. It reads the item's price from levelStats[8 - 4][0] and its duration from levelStats[8 - 4][5]. Unit reads abilityUnlocked[4] and [5] to draw the freeze and bubble overlays. Projectile reads levelStats[0][7] as a count of animation cycles. None of those names matches the use. The flags go on and off with an item's effect and are not unlocks, and the stats are per item, not per level. Other fields have the same problem: cellData2 holds lane rows, extrasCapacity is the owned card count, and blobsA/blobsB are script state and timers.

I am renaming these fields, not wrapping them in accessors. The tests and Unit reach into the arrays directly, so a rename costs the least and leaves behaviour untouched. The new names are ownedItems, itemStats, itemEffectActive and laneCells. The cellValue helper becomes scriptState. Other fields get renamed as well, including scriptRunning, monsterTurnIndex and maxFadeHeight. I keep the index offsets such as item − 4 as they are, because only the names change.

Every reader has to follow: Unit's lane lookup and its overlay checks, Projectile's cycle limit, SaveContinueTest's asserts on ownedItems and ownedCardCount, and this test. The remaining users of the renamed members probably need a sweep as well, because a missed one stops the build. The tests themselves are the check that nothing changed. The purchase check, cooldown and freeze expiry should assert exactly the same values under the new names.